The rank screen still logs its screen view through the old static analytics helper, and its database lookup uses cryptic one-letter condition methods that are hard to read. Screen tracking should go through the shared event tracker like other screens, and the query should read clearly.

In onCreate the activity calls Analytics.track("Android - Profile - Rank") right after super.onCreate, before setContentView. Other screens are moving their calls to an eventTracker instance, so I switch this one to eventTracker.trackScreen and keep the same screen name and the same position. That keeps reporting consistent. I'm assuming eventTracker is available through BaseFragmentActivity, since the other activities use it the same way, but I should confirm it is set before onCreate runs. Changing only the method and not the string means dashboards should see no break.

The user-style lookup builds a QueryBuilder on UserWineStyle and filters User_id and Style_id with a method named a. I read that as an equality check and write it as eq. The filter stays the same and so does limit(1), so the lookup should still return at most one row, with both ranks left null when there is no row or the query throws. A test should check that for this user and style the same row comes back, and that a missing row still gives null ranks.